In the login view, the SMS request and verification methods take a parameter called `code` that actually holds the phone's country code. In `verifySmsCode` it sits right beside the SMS code that the user typed, which invites mixing the two up. The parameters should carry names that say what they hold.

At present, `requestSmsCode(String code, String phoneNumber)` and `verifySmsCode(String code, String phoneNumber, String smscode)` both take a first argument named `code`, and it means the country code. The comment in `requestSmsCode` already notes that this argument is unused: only mobile and type are encrypted into the "data" field. `verifySmsCode` builds "mobile=…&code=" + smscode. So "code" there is the query key for the SMS code, which makes the parameter name actively misleading. I'll rename the parameter to `countryCode` in both methods and update the comment to match.

I'm not removing the unused argument. That would change the signatures and every caller. Also, the country code may matter later. A pure rename is local to each method, so callers and the request payload stay the same. Other files are getting similar naming cleanups, but they are independent. No behaviour changes, so a test would only need to confirm that the encrypted payloads for both requests are unchanged.